The FSM transition handlers, such as RoomOptionDetailsSaveHandler, extend kotlin.jvm.internal.Lambda as a raw type, which gives rawtype warnings and drops the type information. Each handler should extend Lambda with its return type specified, Object here, so the code compiles cleanly and stays consistent.

RoomOptionDetailsSaveHandler extends the raw Lambda and implements Function2 for PropertyRoomOptionsDetailsActive and SavePropertyRoomOptionDetailRoomDB, returning Object. Lambda is generic in its return type, so the raw use loses that type and mismatches the Function2's third type argument. Using Lambda<Object> makes the superclass's type parameter agree with the Function2 result type. I could pick a more specific type, but the handler's declared Function2 result is Object. Matching it avoids touching invoke or its callers.

This is a declaration-only fix. The fields, transitions and roomOptionDetailsFsm, and the constructor stay as they are. The same raw pattern shows up in the sibling handlers, such as RoomOptionDetailsSavedHandler, the rent summary handlers, the dashboard handlers and the args-extracted handlers. Those get the same Lambda<Object> change so they stay uniform. There is no behaviour to test beyond a clean compile without raw-type warnings. Existing FSM transition tests should keep passing unchanged.